Two problems on the publish-post screen. When the image grid is full and I delete any picture other than the last one, no empty "add" cell comes back, so I can't add a replacement. Also, after granting a permission for the photo picker or the location picker, the screen can open twice. Deleting should always bring the add cell back, and each picker should open exactly once.

The delete handler decides whether the grid was full by checking `position == 8`. The idea is that index 8 is the ninth cell, so a full grid has no placeholder. That only holds when the user deletes the last cell. Deleting any other image from a full grid falls into the else branch, which probably just removes the entry, so no empty placeholder is appended. The real question is whether the list currently ends with media instead of "". So I'll test that `imagePaths.get(imagePaths.size() - 1)` is non-empty, guarded by `mediaType == 1`, which is probably the image mode. That way a grid in another media mode doesn't grow an image placeholder. A test should fill the grid, delete a middle and a first item, and check that a single trailing "" appears each time.

For permissions, `onPermissionsGranted` opens `openPictureSelector()` for 10001 and `ChoiceLocateActivity.start()` for any other code. The `@AfterPermissionGranted(10001/10002)` methods probably rerun and open the same screens too, which causes the double launch. It can also fire when only some of the requested permissions are granted. I'll leave the callback empty and let the annotated methods do the work, then update the 10002 doc comment to match.